The setSelection semantics action on legacy text fields is wired to the wrong types. It treats its target as an unrelated flow and its selection state as thread-list state, so it cannot reach the field's real selection manager. It should drive the field's own selection handles and floating toolbar, so accessibility and automation can set or clear a selection reliably.

Today kind 7 of ComposeLambda5 casts its target to ReadableFlow. It bounds-checks start and end against textField.value.annotated.text.length(), with the end allowed to equal the length. It then calls enterSelection, setActive and setMode on a selectionState typed as ThreadListState, using SelectionPhase.None. None of these types belongs to a text field, so the action cannot work on what a legacy field actually passes. I am adding a small holder for what the field's semantics act on: its value, offset mapping, enabled flag, a SelectionManager, and the controller whose listener takes new values. I am also giving SelectionManager the enterSelection, setActive and setMode operations, keyed on WidgetMode. I could instead bend ThreadListState to fit, but that would tie text selection to unrelated state.

The branch logic stays as it is. A non-original, non-collapsed range enters selection with the toolbar shown. A collapsed or original range hides the toolbar and sets the mode to None. An out-of-range request clears in the same way and reports not handled. setMode does nothing when no field state is attached. Whoever builds the kind-7 target must now supply the new holder, and I still need to check that its value type exposes annotated.text. Tests should cover each branch, including an end exactly equal to the text length.